In the bid history lists, a reused row keeps pieces of the bid shown in it before: a stale transaction id, a session line, or a wrongly hidden Half Sangam bid number. The tests need to catch this for any sequence of rows, not only a fixed pair.

The rebound helper in AppTest creates one view holder and binds row `first` and then row `then` into it, defaulting to 0 and 1. That only checks a single transition between two rows. The stale-state bugs in the history adapters depend on order. For example, a row with empty closeDigits only shows a stale tx id if an earlier row set it, and a row with an empty session keeps a visible session line from an earlier one. So the new test needs rows like session-then-no-session and tx-id-then-no-close-digits. Adding more parameters would be clumsy.

Instead I'll drop the `first` and `then` parameters and bind every position from 0 to itemCount in turn into the same holder, returning the view of the last binding. A caller then builds its item list so the last row is the one under test. I still need to check whether other tests call rebound with explicit positions and update them. The new test should assert that the final row's session view is GONE and its tx id text is empty.